Several registration activity tests each spell out the same double-tap check by hand. In each one, the complete button is clicked twice, the test waits for the network to go quiet, and then it counts the shown dialogs that have a confirm view. The copies can drift apart, and they clutter every test. The wanted outcome is a single shared way to ask how many submissions a double tap produced. Each test should then just assert that the count is one.

Today the double-submit test in this class does the work inline. It calls performClick on R.id.llayoutcomplete twice, then RegistrationSteps.confirmSubmitted, then waits through ServerRule.waitUntil until HttpClient.client's dispatcher has no running calls, and then calls RegistrationSteps.idle. After that it loops over ShadowDialog.getShownDialogs(), counting those where R.id.textConfirm is found, and asserts the count equals 1. The Lvzhi, Kaisuo, Zhongdiangong, Xiyi and Nurse tests repeat this block almost word for word. Since RegistrationSteps already holds the shared steps (next, picture, type, confirmSubmitted, idle), the natural home for this is a helper there that runs the sequence and returns the count. I will call it submittedWhenTappedTwice(reg).

I have the helper return the count and leave the assertEquals(1, ...) in each test, rather than asserting inside the helper. That way the expectation stays visible where it is checked. The helper must keep the exact order of the steps, and wait for the dispatcher before counting, or a late response could be missed. Once the block moves out, HttpClient drops out of this file's imports. Dialog and ShadowDialog probably go too, but that needs a look at the other tests in the class first. The pinned behaviour stays the same: two taps give exactly one confirmation dialog.